When the second rewarded ad fails to load and SplashActivity has no unit id, the fallback interstitial is loaded only if the first rewarded manager already holds an ad. That is backwards. The interstitial should load when no rewarded ad is available and none is cached, so users still have something to show.

In RewardedAdManager2's onAdFailedToLoad, the first branch falls back to RewardedAdManager.loadRewardedAd when SplashActivity has a unit id. The else branch runs only when RewardedAdManager.rewardedAd != null. So the interstitial loads only when a rewarded ad is already there. When neither rewarded source has an ad, which is when a fallback is needed, nothing loads. The condition is inverted. I flip it to == null and keep the inner InterstitialAds.getInterstitialAd() == null guard, so no second interstitial is requested over a cached one. The KDoc describes the wrong behaviour, so I correct it to say the interstitial loads only when RewardedAdManager holds no ad.

Rewriting the fallback flow is not needed. The structure is right, and only the comparison is wrong. A test should cover three cases, all with no unit id: a failure with no rewarded ad and no interstitial triggers InterstitialAds.loadAd with MyAppIsland.promoTitle, an existing rewarded ad suppresses it, and a cached interstitial suppresses it.